Two public method names are misspelled: PlaybackEngine's setRigthChannelFrequency and RxBus's toObserverable. They read badly, are hard to find when searching for "Right" or "Observable", and invite copying the typo. Rename them to the correct spellings, with every caller updated and behaviour unchanged.

PlaybackEngine exposes setLeftChannelFrequency next to setRigthChannelFrequency, and RxBus exposes toObserverable, which returns the bus as an Observable<Any>. The only problem is spelling. The bodies are fine: one assigns rightFrequency, the other returns bus. I am fixing the names rather than adding correctly spelled aliases, because keeping both would leave the typo callable. Kotlin gives no deprecation path that is worth it for a few internal call sites.

Every caller has to move with the rename. In OscillatorsViewModel that means setRightWaveHz and prepareAudioEngine. The rxBus subscriptions in AudioService and OscillatorsFragment also need it, and any other uses probably turn up when the project compiles. Arguments stay as they are: value / 100.0 in setRightWaveHz and the preset's rightWave / 100.0 in prepareAudioEngine. No new test is needed. A clean build plus the existing tests shows nothing still refers to the old names, and a frequency-setting test, if one exists, should still pass unchanged.